The password-reset screen's verification-code countdown and error handling misbehave. After a countdown finishes and resets, the next countdown starts one second short. The countdown keeps ticking after the screen is closed, and a new code request can overlap a countdown that is still pending. When the code request fails, the loading dialog stays up and the user gets no feedback. Other network errors on this screen are also silent unless they are parse errors. I want an accurate countdown that stops with the screen, and a visible message plus a dismissed dialog on any request failure.

The handler's MSG_CODE case has two branches. While counting, it shows TIME_CODE with "s再次获取" and reposts itself after 1000 ms. Otherwise it resets TIME_CODE to AppData.TIME_CODE, makes mTxt_code clickable again and restores "获取验证码". The decrement of TIME_CODE sits after both branches, so it also runs right after the reset. The next countdown therefore starts from one less than AppData.TIME_CODE. Moving the decrement inside the counting branch, next to sendEmptyMessageDelayed, fixes this. The reset branch then leaves the full value in place.

The delayed messages keep running after the activity is destroyed. They touch mTxt_code and getResources() on a dead activity, and they keep it referenced. So I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super. In the code-request success path, I'll call removeMessages(MSG_CODE) before sendEmptyMessage(MSG_CODE). That way a second successful request cannot start a second chain alongside a pending one, which would make the timer tick twice per second. I'm not sure the view's clickability fully blocks a re-request, so clearing the queue is the cheaper guarantee.

The code request's onErrorResponse is currently empty. On failure the dialog is never dismissed and the user sees nothing. I'll give it the same treatment as the other error listener: call destroyDialog(), then toast errorInfo for a ParseError, or otherwise the generic "网络错误，请重试！". I'll add that generic else branch to the existing listener too, since it currently only reports ParseError. To test this, I'd check three things. A second countdown should start at the full AppData.TIME_CODE. No MSG_CODE should remain queued after onDestroy. A simulated timeout on either request should dismiss the dialog and show the generic toast.